The sign-up screen passes bare numbers to the Android framework. It uses 3 as the soft-input mode and 0 as the shared-preferences mode. A reader has to look up what those values mean. The calls should read clearly with the platform's named values, and their behavior must not change.

In onCreate, SignUpScreen calls getWindow().setSoftInputMode(3). After a successful registration it opens the "NO_OF_TIMES" preferences with getSharedPreferences(..., 0). The value 3 is the framework's SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams, and 0 is Context.MODE_PRIVATE. I want to replace each literal with its named constant so the intent is obvious. The values are equal, so nothing changes at runtime: the keyboard still stays hidden when the screen opens, and the "Signup"=Yes flag is still written to the same private file that LogInScreen reads and writes. I'm doing the same cleanup in LogInScreen, HomeGridScreen and ForgetActivity for consistency.

Using WindowManager.LayoutParams needs an import of android.view.WindowManager. The class already uses Context, so Context resolves already, but WindowManager is not imported yet and I should add it. A behavioral test isn't really needed. A check that the keyboard is hidden on entry and that the preference flag persists after sign-up would confirm nothing regressed.